Lock handling relies on the raw integers 0, 1 and 2 for no lock, password and biometric. These values are scattered across the loading screen, the note list, search, the lock settings screen and storage. Readers have to decode them from comments, and a typo in one place would break the lock flow without anyone noticing. The lock type should be named consistently everywhere. Stored values and behaviour must stay exactly as they are.

In the loading activity, getLockType(this) returns an Int. The when block opens PasswordDialog for 1. For 2 it shows the biometric prompt, or the setup dialog if no biometrics are set up. Any other value does nothing. The comment there has to explain what 1 and 2 mean, and every other caller repeats the same magic numbers. I'll define named Int constants in a LockType holder in the shared lock package: LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS. They should keep the values 0, 1 and 2, since they are stored in SharedPreferences under KEY_LOCK_TYPE and read back from the backup JSON's lockTypeString.

I'm choosing Int constants over an enum on purpose. getLockType, setLockType and activeLockType already work with Int, and a wider refactor could break compatibility with data that is already saved. Here I import LockType, swap the branch labels and reword the comment. The same swap is needed in NoteListFragment, SearchFragment, LockActivity, the lock helpers and NoteStorage. Unknown values should still fall through with no action. A test should check that the constants equal 0, 1 and 2.